Robolectric tests of the app leak state into one another. The default EventBus and the cached stored user are statics that outlive each test, so a later test can see an earlier test's user or bus subscribers. Launch tests in particular need a clean app each time.

LaunchTest has no teardown at all today. LoginJobsTest calls Host.stopServices in its @After, but that only destroys the started services. The EventBus default instance is a static, and so is UserCache's instance. Both survive across tests, while Robolectric gives each test a fresh main looper. The old bus can therefore still hold main-thread events queued on the previous looper, and a launch test can read the previous test's stored user. That probably decides whether the terms screen or the launcher shows.

I rename stopServices to tearDown and make it act like a process end. It destroys the services, then uses reflection to null EventBus.defaultInstance and UserCache.instance. I do it in Host rather than per test, so the Robolectric tests that call it share one reset. A reflection failure throws an AssertionError so a field rename is caught at once. LoginJobsTest switches to the new name, and LaunchTest gains an @After that calls it. A test should show that the first-launch test passes regardless of run order.